Money transfers attached to a letter are not kept with the stored message content. When a letter's content loads from the database, its transfers do not come along with its other attachments. They should load the same way as cloud and cloud-stock attachments, so the letter view can show them.

MailMessageContent already holds eager ORMLite foreign collections for other attachment kinds, such as mAttachmentsCloud and mAttachmentsCloudStock. Each has a getter that turns the lazy or ORM collection into an ArrayList on first access and returns it as a List. Money transfers have no such collection, so a loaded content has no path to its AttachMoney rows. The missing piece is that collection, so the cause is not a query bug. I'll add one more eager foreign collection on the "attach_money" column, plus a getter built on the same pattern. A separate query in the interactor would split loading across two places, so I'll stay with the existing pattern.

For this to work, AttachMoney must name its message content through a foreign field, and that probably still needs a check. The getter has to copy into an ArrayList rather than cast the ORM collection, and it must handle an empty default. Any test that installs the schema has to register AttachMoney.class, or building the collection will fail. The test should pin down that loading content "17" returns only its own transfers, not those of "18".